TipsView, the view that shows a tip with a tappable link, still relies on the project's custom link span class and its companion movement method. The rest of the app is being moved off these older helpers. The tip's link should behave exactly as it does now: a tap opens WebViewActivity with the link text as the description and the actual URL as the document. The pressed-link background should stay hidden. This should be done with the standard Android link handling rather than the custom types.

Today createLinkSpan builds an anonymous LinkSpan subclass from getContext() whose onClick starts WebViewActivity. applyLinkSpan takes a LinkSpan and sets it with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The TextView then gets LinkSpan.LinkMovement as its movement method so taps reach that onClick. LinkSpan itself adds nothing this view needs beyond a click callback. That makes it a dependency I can drop, since the framework's ClickableSpan with LinkMovementMethod already routes taps to onClick.

I'll make the anonymous span a plain ClickableSpan, keeping the same onClick body. I'll widen applyLinkSpan's parameter to ClickableSpan and use LinkMovementMethod.getInstance() on tipText. The transparent highlight color stays, so the pressed background is still hidden. The SPAN_EXCLUSIVE_EXCLUSIVE flag stays too. A switch to the ClickableLinkMovementMethod that other screens use is possible, but this view sets no link or pressed colors, so the stock method is enough. One difference to check: LinkSpan took a Context and may have styled the text, for example color or underline. ClickableSpan.updateDrawState applies the TextPaint link color and an underline by default. Whether the look changes needs a check against whatever LinkSpan did, and a TextPaint import is already present in case drawing needs adjusting. Any other caller of applyLinkSpan that passes a LinkSpan still compiles only if LinkSpan is a ClickableSpan subclass, which needs a look.

A test should build the tip text and confirm that a span of the expected type covers exactly the link range with exclusive-exclusive flags. It should check that invoking onClick fires an intent for WebViewActivity carrying the link text and URL. It should also check that tipText's movement method is LinkMovementMethod.